When the server says a code was already sent and returns the remaining wait time, the login screen should resume the countdown from that time. Today this only works when both the minute and the second fields are non-zero. A value such as "00:45" or "01:00" is misread or makes the app crash, so users who come back within the wait window can lose the screen entirely. Any "m:ss" value, including ones with a zero field, should turn into the right number of milliseconds. For example, "00:45" should give 45 seconds and "01:00" one minute.

convertToMilliseconds splits the text on ':' and then filters out every part that is "0" or made only of zeros before indexing the result. For "01:30" both parts survive and the result is 90000. For "00:45" the minute part is dropped, so index 0 holds "45" and is treated as minutes. Index 1 does not exist, which throws. "01:00" loses its seconds part and fails the same way. "00:00" leaves an empty array. The doc comment even warns that both fields must contain a non-zero digit. But the server's wait time can reach a zero field, because goToCodePage starts the countdown from whatever follows the ':' in the message. So the filter is the cause, and it serves no purpose: toInt already reads "00" as 0.

The fix is to index the split parts directly and to update the comment to say that an all-zero part counts as 0. I could instead keep the filter and pad the array back to two entries. That would still fail for cases like "00:45", because the surviving "45" would sit at index 0 and be read as minutes. Using the parts in their original positions is the only way that keeps minute and second aligned. Input without a ':' or with non-numeric text would still throw. The callers decide what text reaches this function, and I am not changing that here.

The dialog calls also need updating. Every waiting.getAlertDialog().dismiss() in the loginWithUsePass, send-code and resend callbacks becomes waiting.alertDialog.dismiss(). The waiting dialog class probably now exposes alertDialog as a Kotlin property, and the related files move to the same style: ForceUpdate, PushTokenModel and the response models switch from getters and setters to property access. I need to check that each remaining call site in this activity compiles against the new property names. The dismiss still happens in both onResponse and onFailure, as before.

A unit test for convertToMilliseconds should pin these cases: "01:30" gives 90000, "00:45" gives 45000, "01:00" gives 60000, and "00:00" gives 0. Each of the last three crashes or miscomputes today. It is also worth checking that a single-digit minute such as "2:05" gives 125000. Beyond that, the countdown start in goToCodePage could be checked manually with a server message that carries a zero field.